The clip list decides where each GettyImages download is saved through an older file-locating helper. We want that rule written down in one clear place: videos as .mp4 in the video folder, photos as .jpg in the photo folder, named by asset id. The list must keep checking and downloading to that exact file.

ClipAdapter3 resolves a clip's target file in two places, both through GettyFileLocator.toFile(info). The bind path does it on every bind, including payload-only selection refreshes, using info!!. The click path does it only after the null-info early return, then hands the file to callback.isShowDownloadDialog(file, true). Both must agree on the path, or the list could show an item as missing while the dialog writes somewhere else. I'm moving to GettyOutputFiles.outputFileFor, a single static function in the gettyfiles package. It picks .mp4 and App.getGettyImagesDir(0) for videos, and .jpg and App.getGettyImagesDir(1) for everything else, with info.id as the base name.

Swapping both call sites together keeps bind and click on the same rule. I still need to check that the old helper produced the same paths, so files that were already downloaded are still found. Any other callers of GettyFileLocator need a look too; probably they should switch as well, and the old helper can then go. One edge case: anything that is not a video falls into the photo branch and gets .jpg. A test should pin the folder index, the extension and the id-based name for both a video and a photo.